In the Baojie list screen, changing filters or pulling to refresh while an earlier request is still in flight can leave the list showing stale or mixed results. An older response can arrive after a newer one and overwrite it, or append pages that don't belong. Only the most recent request's result should ever update the list.

Right now getHttpData re-enables the footer, builds the status parameters and subscribes a BaseObserver. Its onSuccess treats an empty cursor as a first page and replaces the list, and otherwise appends. onFailure may show the empty-state tips for code 1. Nothing ties a callback to the request that started it. If a user changes filters and a slower earlier response lands afterward, that response overwrites or appends to the newer data, and after can be set from the wrong request. The same goes for a late failure overwriting a good list with tips.

I'll keep an int counter on the activity, bump it at the start of getHttpData, and capture it in a final local. Both callbacks return early unless their captured value still equals the counter. That seems simpler than keeping and disposing the subscription, which would depend on how BaseObserver handles disposal and still needs a check. A superseded callback also skips springView.onFinishFreshAndLoad. That's fine because the newer request will finish the refresh animation itself. The test should start two requests, complete the first after the second, and assert that the list and cursor reflect only the second.